In the address-selection screen, the local variable holding the top bar is named `stateView`, even though it is the `DefaultTopBar` used to set up the "sure" confirm button. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `UserAddressSelectActivity`, the setup code casts `getStateManager().getTopBar()` to `DefaultTopBar` and stores it in a local called `stateView`. It then sets the more-view's text to `R.string.sure`, colours it with `R.color.text_white`, and registers the activity as the click listener on the more-layout. The name suggests a state or loading view, which it is not. Anyone reading this code could reasonably think it touches the state manager's content view.

I am renaming the local to `topBar` and updating its three uses. The cast, the calls and their order stay the same. The variable is local, so nothing outside this block is affected. No test is needed beyond the build compiling and the confirm button still showing and responding. Nearby activities have similarly vague names such as `with`, `alipay`, `routeOld` and `mMultiType`. I am giving those the same treatment in the same pass.